ConversationStreamMapperImpl, and many sibling implementation classes such as repositories, use cases, mappers and analytics, can only be built by hand, so every dependency wiring site has to construct them explicitly. They should be constructible by the dependency injection framework directly, which cuts down on boilerplate provider code.

ConversationStreamMapperImpl has a plain primary constructor that takes a SymbolFeedsMapper and a PriceUtil. Nothing tells the injector how to build it, so some module probably has to call the constructor manually and pass both dependencies. The same pattern appears across the conversation, video, poll, promote-cashtag, compose and analytics implementations. I want the graph to build these classes itself. I'll mark the primary constructor with javax.inject's @Inject and add the import. I'm choosing constructor injection over field injection or more hand-written provides methods because the dependencies are already constructor parameters and stay immutable vals. No mapping logic changes.

The interface-to-impl relationship still needs a binding. SymbolFeedsMapper and PriceUtil also have to be resolvable. PriceUtilImpl is getting the same treatment, and SymbolFeedsMapper needs a look. Existing manual provider methods probably need replacing with binds or removing so nothing is bound twice. A build that checks the component graph compiles is the main thing to pin down, along with an existing mapper test confirming that its output is unchanged.